Our Thrift struct classes, ViewThreshold among them, describe themselves with a local StructDescriptor type rather than the Thrift library's own struct descriptor. They should use the library type so the generated model classes line up with what the Thrift protocol layer expects.

Right now ViewThreshold holds its struct descriptor in a private static STRUCT_DESC of type StructDescriptor, built from the name "ViewThreshold". The class already imports TException from org.apache.thrift, so it depends on the library anyway. The struct-name descriptor is the odd one out: it uses a separate local type where the protocol code would probably expect the library's TStruct. I'm switching STRUCT_DESC to org.apache.thrift.protocol.TStruct with the same name string, and adding the import. The struct name must stay "ViewThreshold" so that nothing written to the wire changes.

The same switch applies across the other struct and union classes. For the unions (SampleReason, ViewState5), the overridden getStructDesc also has to return TStruct. I still need to check where this class uses STRUCT_DESC, most likely in its write path, so that every call accepts a TStruct. Field descriptors are not part of this edit. A round-trip test should show that serialized bytes are unchanged and that field 1's set/unset state survives.